Sorting notifications newest-first breaks whenever two notifications share a timestamp. The comparator never reports equal items, which violates the Comparator contract. On Android this can make the sort throw "Comparison method violates its general contract" and crash the notification screen. The order should stay newest-first, and ties should be handled correctly.

Both places in NotificationActivity that sort `nots` use a comparator that returns 1 when rhs's timestamp is greater and -1 otherwise. So for equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks symmetry and the requirement that equal items return 0. TimSort, which Collections.sort uses, can detect this inconsistency and throw IllegalArgumentException. Equal timestamps are quite plausible when notifications arrive in bursts or are written together.

I'll swap the ternary for Long.compare(rhs.getTimestamp(), lhs.getTimestamp()). That keeps the descending order and returns 0 on ties. Subtracting the values and casting to int would be shorter but risks overflow on long timestamps, so Long.compare is the correct choice. Both sort sites need the identical fix. A test should sort a list containing duplicate timestamps. It should check descending order and that no exception is thrown, and a list large enough to reach TimSort's merge path is better.